The slide transition state uses names that don't describe what the values do. `center` and `start` are really the horizontal and vertical anchor positions of a slide during a transition. `offset` is a rotation. `scale` and `speed` are the two scale factors. Anyone writing or reading a transition such as push, fly or cover has to guess which axis a call moves. Rename the transition properties and their accessors so each name says what it controls, with no change in rendering.

The push transition moves both slides together. For direction codes 5 and 6 it moves them horizontally by calling `setTransitionCenter`. For codes 4 and 7 it moves them vertically by calling `setTransitionStart`. The incoming slide is kept one unit ahead of the outgoing one, so at progress 0.5 the outgoing slide sits at 0.0 and the incoming at 1.0. Other codes set nothing. The names are the problem. Nothing in "center" says horizontal, and nothing in "start" says vertical, so it is easy to pair the wrong setter with a direction. The fields in `TransitionInfo` and the accessors in `AbstractSlide` carry the same vague names, and "offset" and "speed" are worse still.

I'll rename everything end to end rather than only adding clearer wrappers, so each concept has a single name. Center becomes anchor X, start becomes anchor Y, offset becomes rotation, and scale and speed become scale X and scale Y. The defaults stay as they are: 0.5 for the anchors, 0 for rotation, 1 for the scales. In this file I only swap the setters, keeping each direction's mapping and arithmetic exactly as is. Fly and cover need the same swap, and so does every reader of the old getters in the rendering code; those call sites still need a look. A test should pin down that each push direction moves the same axis to the same values as before, for example anchor X at 0.0 and 1.0 for code 5 at progress 0.5.